Every phone-number verification screen currently has to implement code entry even when it does nothing with it. The screens also cannot tell when an entered code is still being verified, so the resend button and alerts can act during a verification.

Today PhoneNumberVerificationViewModel declares onCodeEntered(smsCode) as abstract, so every subclass has to override it. The only use of the entered code is as a hook for the confirmed number from the hint lookup, and the screens themselves ignore it. I will turn it into an open function that defaults to Unit and add a KDoc saying so. That is lighter than keeping it abstract and filling each screen with empty bodies. Subclasses that already override it will still compile, and the unneeded overrides can probably be removed later.

The screen also has no state for "verification in progress". I will add verifyingState as a MutableLiveData that starts as false, next to canResend and the timer fields. The resend button and the alerts should wait for it to go back to false. The subclasses that verify codes still need to set it to true and reset it on both success and failure. The fragment also has to observe it, which needs a look. A test should check that verifyingState starts false and that a subclass's onCodeEntered override is still called.